Code across the app opens the main screen by passing bare integers (0, 1, 2, 3) to `MainActivity.newIntent` for the tab to select. The meaning of each number is defined elsewhere, so callers explain it in comments. That is easy to get wrong and hard to read. Every caller should say by name which tab (restaurants, orders, notifications, profile) it opens.

Right now `Navigation` calls `MainActivity.newIntent(context, 0)` for the main screen, 1 for the active order (with or without an order id), and 2 for notifications. Comments such as "Main tab index 2 opens notifications" and "Second argument … is the main tab index" are the only guide. The same literals are scattered through other activities. Splash also puts 2 directly under the raw key "arg_selected_tab", and several profile sub-screens use 3 on back. The fix is named tab constants on `MainActivity`, plus a constant for the selected-tab extra key. Every call site then switches to them. I prefer constants over an enum because `newIntent` takes an Int and Splash writes the value straight into an Intent extra. Constants keep the extra's type and the values unchanged. The only mapping I know from the code is 0 restaurants, 1 orders, 2 notifications, 3 profile.

The constants must keep exactly those values, or deep links and pushes would land on the wrong tab. The stale comments in `Navigation` describing raw indices probably want trimming too, but that can follow. A test should check that each navigation method yields an intent carrying the expected tab value.